The blog article details screen's feed layout builds its widget adapter by calling fragment and factory methods that no longer match the current fragment and controller factory. The lambda therefore breaks. It should construct the adapter again through the existing accessors, so the blog feed renders.

Today the lambda in FeedLayoutFactory takes an IntentHandler from getIntentHandler(). It calls controllerFactory.create(...) with the BlogArticleDetailsFragment and a GridSpacingItemDecoration built from dpToPx(8). It also passes getLinkFactory() and getWidgetActionHandler(). The related code suggests the surrounding classes have been renamed. SocialClickListener now reaches owner.intentNavigator instead of getShareNavigator(), so this call site is probably out of step too. I want to point it at the fragment's getPreview() for the IntentHandler, at controllerFactory.createWidgetAdapter, and at getIntentNavigator() and getDeepLinkRouter() for the two navigation arguments.

I keep the argument order and the other arguments as they are: APP_TYPE_BLOG, the fragment passed multiple times, the 8 dp spacing decoration with 0 and true, and the null. That way only the renamed members move. The mapping from old accessors to new ones is inferred, so it still needs a check against the fragment's declared types. I also need to confirm that getPreview() really returns an IntentHandler. controllerFactory can be set to null just above the call, so that path deserves a look. A test should build the blog feed layout and check that an adapter is returned with the blog app type and the expected navigator and router.